The blob upload path still asks `BlossomAuthSigner` whether a server may use plain http and which HTTP client to use. The Blossom service already answers both questions for itself, so that helper layer can be dropped. Uploads should keep the same cleartext allowance and use the same client choice.

Right now `uploadBlob` calls `BlossomAuthSigner.allowsCleartext(service, url)` and ORs it with `NetworkHost.isLocal(url)` to decide whether an `http://` address is left alone or rewritten to `https://`. It then calls `BlossomAuthSigner.baseClient(service, url)` to pick the client it hands to `clientFor`. The service already has two extension functions. `isLocalUrl` matches on "localhost", "127.0.0.1" or "0.0.0.0" in the lowercased URL. `selectEndpoint` returns `retryClient` for local or local-network URLs and `localClient` otherwise, and it now declares `OkHttpClient` as its type. I'll call those two directly, keeping the `NetworkHost.isLocal` fallback.

I still need to check that the old signer helpers behaved the same way, especially for LAN addresses that `isLocalUrl` alone doesn't match. Those stay covered by `NetworkHost.isLocal` for the cleartext check. They also stay covered by `RelayRepository.isLocalNetworkUrl` inside `selectEndpoint`. `clientFor` must accept an `OkHttpClient`. A test should pin down several cases. An `http://localhost` upload keeps http. A public `http://` server is upgraded to https. A local-network URL gets `retryClient`.